Several places use the vague local name `str` for a string, which hides what the value holds. In the OTP verification bottom sheet, the formatted subtitle should get a name that says what it is. This keeps the code readable and lowers the chance of mixing up values. Behaviour should stay exactly as it is.

In `OtpVerificationBottomSheet`, a local called `str` holds the result of `getString(R.string.verify_your_email_subtitle, formattedNumber)`. That result is then passed to `HtmlCompat.fromHtml` and assigned to `tvSubtitle.text`. The name says only that it is a string, not that it is the subtitle text. I'm renaming it to `subtitle`, with the same value and the same use, so behaviour does not change. The same cleanup covers similar `str` locals elsewhere: JSON in `deepCopy`, a reviews count, and the minimum price next to an existing `maxStr`.

Right after this block, `tvSubtitle.text` is assigned again from another `HtmlCompat.fromHtml` call. That second assignment probably overwrites the first, so it needs a look. I'm leaving it alone because this is a pure rename. The new name must not clash with other locals in scope. No test is needed beyond checking that the subtitle still renders as before.